The onboarding phone screen has to move with the rest of the app off the shared `ResourceIds` holder. It should look its views up through the standard generated resource ids. It should also read the view model through the accessors that the view model and the country bottom sheet really expose. Today the screen goes through an extra layer of id aliases and accessor names that no longer line up with the view model and sheet APIs. The feature screens are being moved the same way. Behaviour must stay exactly as it is: same flag, dial code, picker, button visibility, errors and loading.

Right now `OnboardingPhoneActivity` gets every view through `ResourceIds`: the country layout, confirmation button, phone field, title, terms text, flag image and extension text. It reads the view model through property-style names such as `formattedNumber`, `dialCode`, `rejectedNumber`, `countryCode`, `nextEnabled`, `invalidNumberText`, `busy` and `tempFirstname2`. It opens the picker through `PhoneCountryBottomSheet.factory.newInstance`. The feature activities use the same `ResourceIds` pattern and are being moved off it alongside this one. So this screen has to follow, or it will be the last caller of that holder. Probably that holder is going away. I still need to check that nothing else imports it before it can be deleted.

The id swap is mechanical: each `ResourceIds.x` becomes `R.id.x` with the same name. Since `R` is already imported, the `ResourceIds` import simply drops. The one real risk is a name mismatch. If any alias pointed at a differently named id, a straight rename would compile to the wrong id, or fail to compile. `findViewById` would then return null at runtime inside an activity that assumes non-null views. I need to check the layout for `countryLayout`, `confirmationButton`, `phoneEditText`, `titleTextView`, `termOfUseTextView`, `flagImageView` and `phoneExtensionTextView`.

The view model side follows what the view model exposes. I am not imposing a style here. Most streams are reached through getter functions (`getFormattedNumber()`, `getDialCode()`, `getCountryCode()`, `getNextEnabled()`, `getBusy()`, `getTempFirstname2()`). Two use the `Live`-suffixed names, `rejectedNumberLive` and `invalidNumberTextLive`. `networkError` and `pendingOtpLive` keep their current names. The feature activities go the other way and switch from `getTitleRes()` and similar calls to properties. That tells me there is no single convention to impose; each call site matches its own view model. For the picker, I call `PhoneCountryBottomSheet.newInstance` directly instead of going through a `factory` object. I should confirm that the sheet exposes it that way, probably as a companion function.

Semantics must not move. The odd behaviours stay as they are. `formattedNumber` values feed the flag as a country code. Tapping the country layout only calls `updateFormattedNumber`, and the picker opens only when the rejected-number stream emits. Each country code emission replaces the whole phone field. `setText` fires `afterTextChanged`, which pushes the value back through `onPhoneChanged`. A null current code stays null through `uppercase`. The catch around the flag lookup still swallows `Resources.NotFoundException`. The rename changes none of these, and I am not tidying them in passing.

Apart from this file, the feature screens (`FeatureInfoActivity`, `FeatureTrackerShieldActivity`, `FeatureAdBlockerActivity`) get the same treatment, with their view model reads turned into property access. Any other remaining `ResourceIds` users need the same pass. I should also check that the onboarding view model accessors have exactly these names and return LiveData of the types the observers expect, for example Boolean for `getNextEnabled()` and `getBusy()`, and String for `getDialCode()`.

A test should pin down the wiring, not the names. Tapping the country area should lead to the picker opening only after a rejected number is emitted. The confirmation button should flip between visible and invisible as the enabled stream changes. An emitted country code should fill the phone field and reach `onPhoneChanged`. The dial code should land in the extension text. The busy stream should toggle loading. The title should include the temporary first name. An instrumentation test on the activity with a fake view model would catch any id that resolves to null after the rename.